The login screen is hard to read and maintain. Its permission check, request building and request sending go through helpers with single-letter or otherwise meaningless names, so nobody can tell which call adds a form parameter, which adds a header, or what a bare field assignment sets. The shared utilities it uses also live in a package that differs from the one the form screens import. I want the screen to read plainly, with self-describing helper names and one shared utility package. Login, forgot-password and permission behaviour must stay exactly the same.

Today the login button first calls `q.a(context, AppPermissions.PERMISSIONS)` to check permissions. If any are missing, it calls another `q.a` overload with the rationale text and request code 111, then shows a toast. Only after that does it look at the username and password. The request is built with `e_2.e_3`. A field `d_4` gets "login", `b(...)` is called three times for the login flag, username and password, and `a("ver", ...)` sets the app version. A field `a` is set to `i.HIGH`. The builder is wrapped in `e_2` and sent with `.a(new LoginListener(this))`. `requestPasswordReset` follows the same pattern with "forger password", `forgotPassword` and `mobile`. `onRequestPermissionsResult` forwards to a third `q.a` overload.

The trouble is that `q.a` means three different things depending on its arguments, and `a`/`b` on the builder differ in meaning only by convention. The existing comment is the only thing saying that `b()` carries the credentials and `a()` carries the version. I read that as `b` adding request parameters and `a` adding headers, and I'll confirm it against the builder before renaming. The utilities have a second problem. This screen imports `AppUtils` and `SessionManager` from `app.core.main.utils`, while the form activities pull their own copies from `com.galsavio.lansatro.common`, `app.forms.core.common` and `app.core.common.util`. That makes it unclear which copy is the real one.

I'd rather rename the helpers to what they do than add more comments or thin wrappers around the opaque names. A wrapper layer would leave two vocabularies in the codebase. The renamed API is `ApiRequest.Builder` with `setResponseKey`, `addParam`, `addHeader` and `setPriority`, plus `execute` on `ApiRequest`. The permission and bitmap helpers become `MediaUtils.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `decodeSampledBitmap`. For priority, Volley's own `Request.Priority.HIGH` can be used directly instead of a separate enum. `AppUtils.showMessage` becomes `showToast`, because a toast is what it shows. The listeners move beside the login screen in `app.lansatro.login`, and all utilities go to `app.lansatro.util`.

Behaviour must not drift. The URL stays as it is, and so do the parameter keys, request code 111, and the order of the permission check before the input checks. The response key "forger password" stays misspelled. It may be matched somewhere, and fixing it is a separate decision. Parameters must not turn into headers or the reverse by accident. The version has to stay a header and the credentials have to stay parameters, or the server will likely reject the login. The toast texts stay word for word, including the untrimmed-regex check on the mobile number, which this work leaves alone.

Other screens have to move in the same step, or the build breaks. `Spandana`, `MGNREGS` and the pension form switch their base class to `AppCompatActivity`. They swap their Volley imports to the real `com.android.volley` names and use `MediaUtils.decodeSampledBitmap` in place of `q.a(file, 960, 720)`. They also pick up the single `app.lansatro.util` package and `com.galsavio.lansatro.upload.MultipartUploader`. `SessionManager`'s preferences field becomes `prefs`, so every `session.pref` / `prefs.pref` call site changes with it. I still need to look over whatever else references the old `q`, `e_2` or `showMessage` names.

A test should fix the built request for both flows. It should check the URL and response key, that login/username/password (or forgotPassword/mobile) go in as parameters and `ver` as a header, and that priority is HIGH. It should also confirm that with permissions missing no request is sent and request code 111 is used, and that empty-username, empty-password and offline cases show the same messages as before.